The test helper that steps the main looper until a condition holds gives up after ten seconds. Slow machines or heavy test work can need longer, and then tests fail spuriously. The wait should allow up to thirty seconds, so tests stay reliable without becoming flaky.

Right now idleUntil sets an end time ten seconds past System.currentTimeMillis(). Until then it checks done() and, if done() is false, advances the Robolectric main looper by 16 milliseconds with ShadowLooper.idleMainLooper. When the deadline passes it falls out of the loop, and probably returns false. The limit is wall-clock time, not simulated time. So when the host runs slowly, or each frame costs a lot, the helper can run out of its budget while the UI is still making progress, and callers see a failure that is really only a slow run. I'm raising the limit to thirty seconds and changing the doc comment to match.

I'm not switching to a frame count or making the timeout a parameter. The helper's existing callers would all have to deal with that, and the problem is only the ceiling. One tradeoff remains: a condition that never holds now takes longer to report failure. A test should check that a condition met after a few frames still returns true quickly, and that one which never holds returns false.